The drag-to-unlock control on the game screen is hard to follow in code because its fields are named for things it is not. The key the player drags is called musicIconSprite, and the lock it drops onto is called animatedMouse. The class comment calls the button a "music-icon button" and the drop zone a "target". The game scene and the bottom strip have misleading names too. The wanted outcome is names and comments that say key, lock, slide strip and game scene. Behaviour must stay exactly as it is. This matters so that anyone reading or testing the unlock gesture can tell which sprite is which.

Today DragButtonSprite handles the key gesture. On a move event it sets the button's x to the touch x minus 35, so the 70-pixel button sits centred under the finger. It then uses the activity's dragOverTarget flag so that it switches the drop target's tile between 0 and 1, and plays keySound, only when the button enters or leaves the target. On release over the target, and only while currentSceneName is "gameScene", it does the unlock: it pauses backgroundMusic if it is playing, snaps the button back to x 0, clears the flag and resets the tile. Any exception in that path returns true. A release anywhere else only snaps the button back. All of this is correct. The trouble is that every reference goes through musicIconSprite and animatedMouse. The sprite is built from keyRegion, the target from lockTiledRegion, and the sound is already called keySound. The names say something different from what the objects are.

I'm renaming the fields on MainActivity instead of adding better-named aliases beside the old ones. Two names for one sprite would leave readers guessing which one is live. While I'm in MainActivity, I'm also renaming resultScene to gameScene, backButtonSprite to slideSprite and loadingScene to introScene. Each name should match the class or texture it holds, and the IntroScene field should not be confused with the separate loadingProgressScene. In DragButtonSprite the change is mechanical: the same calls, with the same offsets and tile indices, through keySprite and lockSprite. I'm also rewording the class comment to say key and lock.

Everything that touches these fields has to move with them. That includes GameScene, where the key, lock and slide strip are created, given z-indices and registered. The sortChildren comment there should say slide strip, lock and key button. It also includes the onCreateScene and animateLine call sites for the intro scene, and the GameplayTest assertions. Other scenes or helpers might reach resultScene or backButtonSprite as well, so I still need a project-wide search. The fields other than loadingScene are package-private, and the compiler will flag any missed reference.

The gameplay test already covers the behaviour and should only need the new names. It drags from x 35 to 445 at y 765. It checks that lockSprite shows tile 1 and that keySound played once. On release it checks that the main menu is the engine's scene, that currentSceneName is "optionsScene", that unlockSound played once and that the music is paused. It also checks that keySprite's x is back to 0. The touchMarker assertions should go through gameScene. If these pass unchanged apart from the names, the rename has kept behaviour intact.